Several Robolectric tests (the menu, game and settings tests) each open the "MisPreferencias" settings store on their own, either repeating the file name and mode inline or keeping a private helper for it. Every test should reach the stored settings the same way, so the store's name lives in one place and the tests stay short and in step.

Right now MenuTest seeds the settings with RuntimeEnvironment.getApplication().getSharedPreferences("MisPreferencias", Context.MODE_PRIVATE) written out in full, and JuegoTest does the same. AjustesTest keeps a private guardado() helper that wraps that call. So the file name and mode sit in three places, and a rename on the app side would have to be chased through every test. The shared App test helper already holds menu(), pulsa() and the looper stepping, so a static guardado() there is the natural home, documented as the settings MainActivity reads at start and Ajustes writes.

I'm putting it on App, not in a base class, because the tests already call App's statics and don't inherit from anything. Once MenuTest uses App.guardado().edit(), it no longer needs the Context and RuntimeEnvironment imports. The keys, values and commit() stay exactly as they are, so each test should seed and assert the same values as before, and its behaviour stays the same.